The trip and audio state that the trip speech manager depends on is scattered: headset connection, call in progress, trip type, SOS status, SCO reason and state, and permission checks all live as loose statics on the general utility class. The same state is meant to be owned by the dedicated trip state holder that other trip code already uses. When two places hold it, a value written in one can be read stale from the other. The speech manager should read and write this state through the trip state holder only, with no change to speech, SCO or trip behaviour.

Today the speech manager reads `AppUtils.headsetConnected`, `AppUtils.tripType`, `AppUtils.scoReason`, `AppUtils.scoState` and `AppUtils.callInProgress`, and calls `AppUtils.getSosModel()`, `AppUtils.isSosLaunched()` and `AppUtils.hasPermission(...)`. It also writes some of this state. `onCallStateChanged`-style handling sets `callInProgress` to true on ringing or off hook and clears it on idle. The SCO start path sets `scoReason` to TTS. Release sets it back to NOTHING. The stationary-stop path sets `tripType` to NOTHING. So this class is one of the main writers, not only a reader.

The problem is ownership. `TripController` reads trip type from `AppUtils.tripType` and launch type from `AppUtils.launchSource`, and is moving to `TripState2.tripType` and `TripState2.appLaunchType`. If the speech manager keeps writing `AppUtils.tripType` while the controller reads `TripState2.tripType`, the two drift apart. Then `isTripMode()` and the low-battery check see a trip that has ended, or miss one that has started. I want `TripState2` to be the single home. That means removing `headsetConnected`, `callInProgress` and `tripType` from `AppUtils` entirely, so nobody can keep using the old copy by accident.

I could have kept thin getters on `AppUtils` that forward to `TripState2`. But the fields are assigned directly here, so forwarding getters would not cover writes. Keeping two names for one value is the confusion I'm trying to end. The one exception is `AppUtils.isCallActive(context)`. It is called in several places in this class and probably elsewhere. I keep it and make it return `TripState2.callInProgress`. That way the flag this class sets on a phone state change is the same flag the SCO retry check, the SCO release check and `onLocationServiceStopped` read back through `isCallActive`. That consistency is the key edge case. If I moved the writes but left `isCallActive` reading the removed field, a call would never look active.

Some things deliberately stay on `AppUtils`: `otoZenLocationRunning`, `audioFocusState`, `ttsRunning` and `isFromSet`. I'm not moving everything at once. The logging line in the trip-active check mixes both holders, and that is fine. I also need to confirm that `TripState2` declares its shared flags `volatile`, as the removed `AppUtils` fields were. They are touched from telephony callbacks, handlers and the main thread. I should also check that `TripState2.tripType` starts at NOTHING, as the old field did. Otherwise the `equals` checks in `onSpeedLow` and `onLocationServiceStopped` behave differently at startup, or throw if it is null.

Beyond this class, every other reader or writer of the three removed fields has to move. `TripController` is being updated alongside, including its SOS check now going through `TripState2.isSosLaunched()`. The compiler will flag any remaining references, and I still need to look for reflection or Kotlin property access that might slip past a quick search. `scoReason`, `scoState`, `getSosModel`, `isSosLaunched` and `hasPermission` must already exist on `TripState2` with matching semantics. It is worth a look that `hasPermission` there does the same permission check.

Tests should pin down a few behaviours. A ringing then idle sequence must flip `TripState2.callInProgress` and `isCallActive` together. Idle must start the call location reminder only when trip type is TRIP and no trip stop is pending. With a headset connected and SCO not up, the start path must set `TripState2.scoReason` to TTS, and the retry must then fire only when no call is active. A stationary stop must leave `TripState2.tripType` at NOTHING, so the trip-active check returns false when no location request or speech is pending and SOS is not launched.